The test for held function keys in PlayerTest can pass for the wrong reason. It waits only on Game.Stage, which may read the expected value before the next stage's player has taken over. The test should confirm that each stage switch actually happened, and that a still-held F2 does not fire again once the new stage's player starts after Get Ready.

Today the test presses F3, waits for Game.TrainerFlag, presses F1 and waits until Game.Stage == 2. It then calls AppletHost.ready(), presses F2 and waits until Game.Stage == 1, calls ready() again, sleeps 100 ms and asserts the stage is still 1. The weak point is that Game.Stage alone does not prove the new stage is running. The stage number can probably change before the next stage's Player object exists. The later ready() might then act on the old player, and the final assertion might pass without the next stage's player ever seeing the held F2.

I'll capture AppletHost.player() before the F1 and F2 presses and extend the two stage waits so they also need the player to be a different instance. Identity is the signal that a new stage's player really exists, which a stage value cannot give. I'll add a short comment to the final check explaining the point: the next player runs only after Get Ready, and F2, still held, must not act again. The existing assertion, that the stage stays at 1, then pins down the no-repeat behaviour.